Callbacks and coroutine bodies return their "no result" value through an opaque holder, `r1.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the return values hard to read and hard to reason about. The goal is for every such return to use the standard Kotlin Unit with no change in behaviour.

In `ProgressEffectContinuation`, `g` builds a fresh copy through `i`, runs its `l` with a local typed `r1.m_2` that holds `r1.m_2.a`, and returns that local. The end of `l`, after the optional `MapState.fitBounds` call when `info` is non-null, also returns `r1.m_2.a`. I want both places to use `kotlin.Unit.INSTANCE` and the local to be typed `kotlin.Unit`. Control flow stays the same: `created.l(unit)` is still called, and the same object is still returned. I am not adding a wrapper. The other returns use the Kotlin type directly, and a second alias would only keep the confusion.

The same substitution is needed across the many `Function0`/`Function1`/composable lambdas that return this value, including those that cache it in a local `unit` before a `switch`. I will probably also search for any remaining `r1.m_2` references, since other places may compare against it by identity. Tests should pin down that `g` and `l` return exactly `kotlin.Unit.INSTANCE`, and that `fitBounds` runs only when `info` is present.